The notification handling for sketch styles and the related sketch notation classes uses bare integer feature IDs. Examples are case 0 through case 24 in the item provider, and literals such as 26 to 29 in the floating connector. The reader cannot tell which feature a number stands for without counting through the metamodel. If the model gains, loses or reorders a feature, the numbers quietly point at the wrong attribute, and label refreshes or get/set calls go to the wrong place. These switches should name the features they mean and stay correct when the model changes.

Right now the item provider's notifyChanged switches on notification.getFeatureID(SketchStyle.class). It matches the literals 0 through 15 and 17 through 24, and for those cases it fires a ViewerNotification that asks for a label update with no content refresh. The comment says feature 16 is deliberately left to the superclass, and nothing in the switch explains which feature that is. The same pattern appears elsewhere. SketchStyleImpl passes 0, 1, 2 and so on into ENotificationImpl. The factory switches on classifier IDs 0, 1 and 2. SketchDiagramItemProvider uses 15 to 19, and SketchFloatingConnectorImpl uses 26 to 29 in its setters, eGet, eSet and eUnset.

The cause is that these IDs were written as numbers rather than taken from the package interface. Nothing connects them to the metamodel, so the compiler cannot catch a mismatch. I want every literal replaced with the matching SketchNotationPackage constant, such as SKETCH_STYLE__FIGURE_OVERRIDE or SKETCH_STYLE__IS_HIDDEN_BY_OCCLUSION. Then the switches read as feature names and follow the package if the numbering changes. I could instead build the cases from EStructuralFeature lookups at runtime, but a Java switch needs compile-time constants. The package interface already provides those as static final ints, and EMF-generated code normally uses them anyway.

The main risk is mapping a number to the wrong constant. For SketchStyle I have to match each position to the attribute order: figureOverride, defaultImage, figureImageURI, originalType, the boolean flags, the link and visualized lists, the templates, the collapse and expand sizes, and the hidden flags. Feature 16 must stay out of the label-only group so it still reaches the superclass. I still need to check which feature that is, and that no constant I use resolves to 16. SketchFloatingConnector's IDs start at 26, probably because it inherits features from ConnectorImpl. Its constants must come out as those same values, or eGet and eSet will fall through to super. Some generated names look odd, such as SKETCH_STYLE__LINK_UR_IS, and I will use them exactly as the package declares them.

A test should set each SketchStyle feature and check that the adapter receives a label-only viewer notification. It should also check that the feature left to the superclass still gets the superclass's handling. For the floating connector, an eSet/eGet round trip through each feature ID should return the stored value. The factory should create the right class for each of the three classifiers.